When the daily role-change plan is deleted, the request telling the alarm side to refresh its time state is sent to a hard-coded, file-local actor id. It should go to the shared, centrally defined IPC actor, so routing stays consistent and the refresh actually reaches its target.

Right now, after `planRepo.deleteByType(PLAN_TYPE_DAILY)`, the code calls `ipcClient.requestAsync` with `IPC_ROLE_OP_ALARM`. That is a private constant equal to 2 in the companion object, followed by `CMD_REFRESH_TIME_STATE` and an empty payload. A magic actor number kept in this class can drift away from the project's real actor registry. If 2 no longer maps to the component that handles the refresh command, the refresh is silently lost and the alarm keeps stale timing after the daily plan is gone.

I'll target `IpcActors.ACTOR_ID_APP_API` from the shared ipc package and drop the local constant. I'm not redefining the number locally, because that is the same duplication again. I still need to check that the app-API actor really handles command 10 as a time-state refresh. I also need to search for other users of the old value. A test should verify that deleting the daily plan sends exactly one async request to that actor id with that command and an empty body.